In the exam paper list screen, swiping between pages releases the wrong page's resources. This can break the page the user is looking at or leave the destroyed page's resources held. Refreshing the question view can also crash if the pager adapter does not exist yet. Each destroyed page should release only its own resources, and the refresh should not crash.

In ExamPagerAdapter.destroyItem, the view is removed from the container, and then currentHolder.release() is called. The field comment already admits that currentHolder holds only the most recently created holder, not the one for the page being destroyed. Because ViewPager creates neighbouring pages ahead of time, that recent holder is usually a visible or adjacent page. So we tear down a live page and leak the destroyed one. The fix is to release the holder tied to the destroyed view itself. This probably works through the view's tag, which I expect instantiateItem sets to the SchoolItemBase, but I still need to confirm that. An instanceof check keeps untagged views harmless. Clearing currentHolder instead would not help, since it never pointed at the right page.

Separately, the handler's case 3 calls pagerAdapter.notifyDataSetChanged() directly. The message can arrive before the adapter is built, so I'll guard it with a null check and still call updateQuestionView and updateEmptyView. A test should swipe several pages and check that release is called only on the destroyed page's holder. It should also send message 3 before the adapter is set up and check that nothing crashes.